Several core player types in com.google.android.exoplayer2 have short, meaningless names such as w_2, p_2, t_2, l_2, d_2 and the nested b_2.a_2. Anyone reading the fullscreen video activity, the DRM callback runnables or the library tests has to guess what each one is. I want them to carry the names that say what they are: SimpleExoPlayer, MediaItem, PlaybackParameters, Format, MediaCodecInfo, DrmSessionEventListener and its EventDispatcher. Callers and tests should refer to them by those names. Playback, DRM and decoder-sorting behaviour must stay exactly as it is, and the existing tests must keep passing.

Right now the player is typed as w_2 everywhere. The tests build it with new w_2(new PlayerBuilder(...)), the media item is a p_2 constructed from a URL, playback parameters are t_2 (built from a bundle via t_2.CREATOR.fromBundle or from speed and pitch), decoder info is mediacodec.d_2, the format is l_2, and the DRM listener is drm.b_2 with a nested dispatcher b_2.a_2. The callback runnables (DrmRunnable, ProviderRunnable, DialogRunnable, MultiTaskRunnable, ResultForwarder) go further and spell out the fully qualified com.google.android.exoplayer2.drm.b_2.a_2 inline in their casts. That is hard to read and easy to get wrong. The names carry no meaning, so every reader has to reconstruct the role of each type from how it is used.

The fix I'm choosing is to rename the types themselves, not to layer something over them. Java has no type aliases. A descriptive subclass or wrapper would not survive the existing casts: DrmRunnable casts its target to the dispatcher type and its extra to the listener type, and ResultCallback casts resultTarget to the format type. Wrappers would force those casts to stay on the old names or would break at runtime. A straight rename keeps a single type per concept. The definitions of these classes probably get renamed in the same pass, together with the nested a_2 becoming EventDispatcher inside DrmSessionEventListener.

What else has to move is every reference:
- the field and accessor in VideoFullscreenActivity, including SimpleExoPlayer.TIME_UNSET as the duration default;
- the casts in each runnable, which I'll switch to a plain import and the short name;
- the imports in ResultCallback for Format and MediaCodecInfo;
- the test classes.

In LibraryTest, that covers the player and play helpers, the dispatcher field, the parameters test, the decoder-sorting test, and the record(...) calls, which now pass DrmSessionEventListener.class.

I'm deliberately leaving members alone. The method names and fields on these types stay as they are: Y for seeking, .a on the decoder info, drm.n, drm.d(...), and h0, x, W and K on the listener. Renaming those is a separate and riskier job, and this change should be purely about type names.

A few things need care. record builds a java.lang.reflect.Proxy from the class it is given, so DrmSessionEventListener must still be an interface after the rename. The event strings the proxy records ("W", "K") come from those unchanged method names, so the assertions on events stay valid. VideoFullscreenTest reads the player's "item" field by reflection. That lookup is by field name, not type name, so it keeps working, and only its cast changes to MediaItem. Static members reached through the type (CREATOR, TIME_UNSET) have to be reached through the new names. Anything else in the project that refers to these types by string would need a look.

For testing, the main guarantee is that everything compiles against the new names and that the existing tests behave identically:
- the parameters test still reads speed 2 and the default pitch 1;
- decoder sorting still puts "b" first for video/avc;
- preacquire still sees one "W" event and the session's uuid;
- the keys-removed path still records "K";
- the flac seek still targets 44100.

No assertion values should need to change. If any does, the rename has altered behaviour somewhere.